The 5000 ms gap that decides whether two usage events belong to the same session appears as a bare number in two separate places in AppUsageAggregator. Anyone changing the threshold must remember to update both, or the two paths quietly start disagreeing. It should be defined once.

Two places compare startTime minus the previous window end against a literal 5000L. In the first, a gap above that counts as a new use and sets usageTimes to 1. In the second, it sets state to TYPE_SET. The nearby comment spells out the boundary rule: a gap of exactly 5000 still joins. Both comparisons are strict greater-than, and that must not change. I want one named long value holding 5000 that both checks read, so the threshold has a single source. I'll declare it once in the class, or reuse a matching one if it already exists. A helper method for the whole comparison would also work, but the two places use different variables and set different results, so a named constant is the smaller and clearer step.

This should not change behaviour. The constant has to be a long equal to 5000, and I need to make sure nothing else in the class still uses the literal for the same purpose. The comment that mentions 5000 can stay, but it should point to the constant. A test should run both paths with gaps of 5000 and 5001 milliseconds. At 5000 they should join: no new usage count and no TYPE_SET. At 5001 they should split.